ApiManager and ConnectionlessLifecycle track pending API keys with CompactSet from a separate collection package. The client connection code should use the platform's android.util.ArraySet instead, so it stops depending on that package and relies on framework-provided, well-understood collection behaviour.

Today ApiManager holds pendingKeys as a CompactSet<ApiKey> created with capacity 0, and ConnectionlessLifecycle keeps a raw CompactSet named pending, also created with capacity 0 in its constructor. Both classes import collection.CompactSet. I want the platform's android.util.ArraySet in both places. ArraySet offers the same compact, array-backed set with a capacity constructor, so I can keep the generic type on pendingKeys, the raw type on pending and the 0 capacity, and change only the imports and declarations. A wrapper or adapter would keep the extra dependency alive for no gain.

Because the fields are public, any code that calls CompactSet-specific methods on them needs checking. I also need to confirm the minimum API level supports android.util.ArraySet. A test should check that keys added while pending are tracked, have no duplicates, and are removed correctly through ApiManager and the lifecycle helper.